The scan screen cannot get its view model. ScanFragment asks the shared ViewModelFactory for a ScanViewModel, but the factory only knows AuthViewModel, so the screen fails with "Unknown ViewModel class". ScanViewModel should be buildable from the same dependencies the factory already hands to AuthViewModel.

Today ScanViewModel takes an ExperienceRepository and an AppPreferences, stores the repository in a public field, and passes both straight to the AuthViewModel constructor. The factory, though, builds AuthViewModel from a SessionPrefs store (imported as SessionStore) and the app.prefs2.SessionPrefs companion. The scan model's signature doesn't match that, so the factory can't simply add a branch for it. I could write a separate construction path with its own repository and preferences objects. That would split the scan screen's session state from the auth flow it extends, so I would rather align the types.

I'll make the constructor take app.prefs.SessionPrefs and app.prefs2.SessionPrefs.Companion. The super call then receives exactly what AuthViewModel gets. I'll also retype the public repository field to SessionPrefs and register ScanViewModel in the factory's when branch. ScanResultObserver reads that repository field before a check-in, so it still needs a look to confirm it works with a SessionPrefs. The Intrinsics import changes to y.q.b.Intrinsics, probably the one the rest of this code uses, and the null checks after super stay as they are. A test should show the factory returns a ScanViewModel for ScanViewModel::class.java and that other unknown classes still throw IllegalArgumentException.